Home-screen requests pick their server endpoint by bare numbers: 9 for the notice, 3 for areas and 2 for the home ads. A reader can't tell which request each number means without looking it up, and a wrong number would go unnoticed. The calls should name their endpoints the way other screens are moving to. Request behaviour stays the same.

HomeFragment already implements HttpUrl. Yet getNotice, getArea and getAppAdList still hand MyHttpUtil.getData the literals 9, 3 and 2. The same cleanup is going on in SeekActivity, ClassifyFragment, GoodListFragment and GoodDetailsActivity, where numbers become names like getHotKeywords and getFirstCategory. I'll swap these three for getAnnounce, getArea and getAppAdList. Because the class implements HttpUrl, the names need no prefix or import. MyCollectActivity is a different case: it doesn't implement the interface, so it uses HttpUrl.-qualified names.

The catch is that the constants must hold exactly the old values: getAnnounce must be 9, getArea 3 and getAppAdList 2. I still need to check that in HttpUrl. Two names clash. getArea is also the name of the private method here, and getAppAdList is both the constant and the method it's called from. Java keeps fields and methods in separate namespaces, so this compiles, but it reads oddly. Parameters stay null and the callbacks don't change. A test should pin down that each call still sends the same request id as before.